The personal templates page, like the other template-center pages, calls members that no longer match the shared base classes and helpers. Its presenter factory override, the sort-order observer, and the tip-layout and adapter calls for empty and non-empty lists all use old names. The page needs to compile again and behave the same: an onboarding image when the list is empty, and the items otherwise.

The fragment overrides ensureServiceContainer to return its MvpPresenter, and it guards that with the MossProxy check keyed 4009. It observes viewModel.getSortOrder() after super.onActivityCreated. When the list is empty it calls tipLayout.showEmptyWithImage with the create-template onboarding drawable. Otherwise it calls showContent and adapter.setData. These names no longer line up with the base fragment's presenter factory (createPresenter), the view model's getSortLiveData, the tip layout's showOnboarding and hide, or the adapter's updateItems. RecentTemplatesFragment and RecommendTemplateFragment get the same createPresenter rename, so I follow the same pattern and don't add wrapper methods.

The behavior must not change. The MossProxy guard and its key stay untouched. The observer still gets registered after super.onActivityCreated. The branch still tests items.size() <= 0. I still need to check that hide() really reveals the content the way showContent did, and that updateItems replaces the data rather than appending to it. A test should cover both cases: an empty list shows the onboarding image, and a non-empty list hides the tip layout and puts exactly those items in the adapter. It should also check that a sort change reaches onSortChanged.